The invoice title (发票抬头) section has no screen that lists the titles a user has already saved. Users need to see those saved titles in a scrollable list and tap an entry's edit arrow to open that title for editing, the same way the invoice record screen lists its entries. The shared UI components have also been changed: the paged list, the big button, the top bar and the invoice form sections now take different parameter names. The invoice screens need to compile against those names so the app still builds and behaves as before.

This file holds `InvoiceTitle`, which sets up a NavHost. One route matches "list/{id}" and opens `EditInvoice`. If the id argument is missing, it becomes an empty string, and that empty string is what reaches the ViewModel factory. Nothing here draws the saved titles, so nothing leads a user to that edit route. `EditInvoice` builds its form from `AddInvoiceTitle` and `AddInvoiceInfo` and passes the view model as `model = model`. The other invoice files now call these form pieces with a `viewModel` parameter (`AddInvoice` passes it positionally), so these named calls probably no longer match and must switch to `viewModel = model`.

For the list I want a composable that takes the `InvoiceTitleViewModel` and the `NavHostController`. It collects `model.pagingDataFlow` with `collectAsLazyPagingItems` and hands the result to the shared `ListView`. A plain LazyColumn over a list also appears in the code: `IssueInvoice` uses one for its selection dialog. But the saved titles come through a paging flow, and `InvoiceRecord` already renders paged data through `ListView`. Using `ListView` keeps the two screens alike, and passing `viewModel = model` probably lets the component handle loading and refresh for us. I use the component's current parameter names, `lazyPagingItems` and `content` (passed as a trailing lambda), as `InvoiceRecord` now does. The spacing, centring and vertical padding copy `InvoiceRecord`. The doc comment says one page of up to 1000; whether the paging source really loads that much is something to check in the ViewModel.

Each row is drawn with `InvoiceTitleItem`, and its click navigates to "list/${invoice.id}". Reading `lazyPagingItems[index]` can return null while that page has not loaded, so I skip null entries instead of drawing an empty row. The route is built from `invoice.id`, so an item with a blank id would land on the edit screen with an empty id. I should check how the factory treats that.

A test should check three things. The list shows one `InvoiceTitleItem` for each loaded title. Tapping an item navigates to "list/<that id>". `EditInvoice` still shows both form sections after the parameter rename.